On the older comments screen, a reader who isn't signed in can't post a comment in one go. The post button opens the SSO library's own sign-in. Its result only sets the app's SSO token, and the comment that was waiting is dropped. The reader has to sign in, come back and write it again. Signing in from the post button should instead open the app's older sign-in on the SSO screen. That sign-in keeps the user and the token. Once it finishes, the waiting comment should be posted and appear with the reader's name.

Today Utils.gotoSSO ignores its functionName argument. It sets up an SSOcallback on SSO.INSTANCE.activity() whose AccessToken stores the id token through MMApp.get().setAccesstokenSSO, and whose ErrorMessage does nothing. It then calls launchForResult, which starts the library's LoginActivity. The existing test pins this exactly: it expects LoginActivity with request code 9001, and it expects the POST count to the comments endpoint to be unchanged. Nothing links the sign-in back to the comment. The callback never reaches the calling screen, and the result intent carries no "funtioname", so the caller's onActivityResult has nothing to replay.

The app already has a sign-in that fits: AuthenticatorActivity in the accountmanager package. It shows the SSO screen, keeps the user and MMApp's SSO token, and hands its extras back. So gotoSSO can start it with startActivityForResult, carrying "funtioname" set to functionName. The caller then gets the same name back in onActivityResult and replays the action, here "postComments". I could keep the library callback and add a replay hook inside it. That would leave two places holding sign-in state and still not reach the caller's result path, so routing everything through AuthenticatorActivity is simpler. The request code becomes 1. I should check that the older screens' onActivityResult accepts that code, or that it keys only on the extra. The imports of SSO, SSOcallback and MMApp in Utils go away.

A few cases need care. The extra's key is spelled "funtioname", and it must match whatever AuthenticatorActivity and the callers read, so I keep the spelling. AuthenticatorActivity depends on SSO being initialised with sha1, scope, package name and redirect URL. It probably saves settings in the background. Building it may also replace the default uncaught exception handler, which is why the test saves and restores that handler around setup. If the reader cancels sign-in, nothing should be posted. That path still depends on how the caller treats a non-OK result, and it needs a look.

Other callers of gotoSSO with different function names now go through the same activity. Their onActivityResult handlers probably rely on the same replay convention, but I should look at each one. Any test that expected LoginActivity or code 9001 has to change.

The test should run the whole flow. It starts with fresh SSO settings via SsoSettings.fresh, then calls SSO.init and configures the activity. It posts "Hello from Kochi" while signed out and checks that the started intent targets AuthenticatorActivity with funtioname "postComments". It builds that activity, waits for SsoSettings.awaitSaved, fills EdEmail and EdPassword, and clicks buttonLogin. It settles for up to 200 rounds until the sign-in finishes. It then feeds the result intent back to the comments screen with RESULT_OK. Finally it asserts that the comment text and the reader's name, "Asha Reader", both show on the screen.